Code that needs the main thread either builds its own Handler or checks the main Looper directly. So the tests have to sleep in loops and idle the Robolectric main looper by hand to see background results. All main-thread posting and detection should go through one place, so tests can simply wait for the result.

Right now `TaskExecutor` keeps its own `mainHandler`, a `Handler` on `Looper.getMainLooper()`, and `postToMainThread` posts to it. `LiveValue` ignores that and keeps a static `MAIN` handler for `postValueRunnable`. `RoomDatabaseConfig` compares the main looper's thread with the current thread itself. Since each class binds to the looper on its own, there is no single seam, and tests like `AppDatabaseTest`, `SetupActivityTest`, `NearbySetupTransportTest` and `LicenseMenuActivityTest` each carry their own sleep-and-idle loop.

I'll make `postToMainThread` delegate to `TaskExecutors.MAIN_THREAD` and drop the handler field. I'm leaving the `Looper` import because `isMainThread` probably still depends on it. `LiveValue` will post through `TaskExecutor.getInstance().postToMainThread`, and the database guard will ask `isMainThread()`. This is better than adding yet another handler, because every path now shares one route.

The tests can then use a shared await helper instead of hand-idling. They should still confirm three things: a posted value reaches observers, database access on the main thread still throws the same `IllegalStateException`, and awaited conditions fail cleanly when they never become true.